Activities that the back-order Robolectric tests launch are never torn down after each test. They stay resumed after the test ends, and their work can leak into later tests. Every activity a test starts, including the plain FragmentActivity that hosts fragments in PickingFragmentTest, should be paused, stopped and destroyed when the test ends.

Right now BackOrderTestBase.start calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. In PickingFragmentTest, host builds its FragmentActivity the same way on its own. Nothing ever moves these activities past resumed. Their fragments, observers and pending work probably outlive the test and the stub server that stopBackend shuts down. To fix this, the base class needs to keep each controller and drive it through pause, stop and destroy in the @After, before server.stop(). Because the list of controllers is per-instance state, start and open can no longer be static.

That change spreads outward. Every static helper that calls open or start has to become an instance method: detail, pick, and host. I also want host to go through start rather than keep its own Robolectric call, so the FragmentActivity it hosts is torn down too. That means giving start an explicit Intent for FragmentActivity, since start checks the intent's component class name. After that, the Robolectric import is no longer needed there. A test should confirm that the existing tests still pass with teardown in place, and that destroying a hosted fragment does not throw.